Many screens, the side-by-side player comparison among them, still extend BaseTitleActivity. The project wants one common base, BaseActivity, for all activities so that shared behaviour and title handling sit in a single place and new screens do not repeat the split.

ActivityVS currently extends BaseTitleActivity, which it imports from com.aldador.golf.ui.activity, and it also implements GestureDetector.OnGestureListener and View.OnTouchListener so that a right swipe closes it like Back. The same pattern runs through the other screens: ActivityScoreSetting, ActivityMine, ActivityWeb, ActivityAbout and others. I am moving all of them to BaseActivity in the same package. Swapping the import and the superclass is the least change, and it leaves the gesture interfaces and fields such as selfGameCount as they are.

The risk sits in whatever BaseTitleActivity provides that ActivityVS calls: title setup, back-button wiring, and any hooks like initContent that it overrides. I still need to check that BaseActivity has the same methods with matching signatures. If it does not, the @Override annotations or the calls will break the build. I also need to check that the swipe-to-close path still ends in the same finish behaviour. To test it, I would open the VS screen and confirm the title bar renders, the back button works, and a right swipe on the scroll root still closes the screen.